Across the backend-driven UI tests, each test class carries its own copy of two helpers. One posts JSON straight to the stub backend, registering a family the way another phone would. The other idles the main looper for a short while. The copies differ slightly: EducationTest builds its URL through ApiClient2.buildUrl, and PersonalTest calls its version frames. The duplication is noisy and easy to let drift. Every test should share one backend-posting helper and one looper-settling helper.

In EducationTest, logIn opens an HttpURLConnection to ApiClient2.buildUrl("registration.php"), writes the registration JSON, and parses the reply with org.json. A private static settle() idles the main looper for 100 ms. AgricultureTest has its own post(path, JSONObject) built on a Scanner, plus an identical settle(). FamilyTest has a post(String, String) that returns a Gson JsonObject and uses ApiClient.BASE_URL. AccountTest hand-rolls a POST and checks only the response code. PersonalTest has frames(), which does the same thing as settle().

I'll hoist both helpers into BackendTestBase as public statics, so every subclass gets them without imports. For post I'm keeping FamilyTest's shape, string in and Gson JsonObject out, because FamilyTest's callers and PersonalTest's static import of FamilyTest.post already depend on that signature. Its URL will be built from backend.port(), as AgricultureTest and AccountTest already do, rather than a client constant. Since post returns a Gson object, EducationTest and AgricultureTest read getAsJsonObject("data") and re-wrap it in org.json's JSONObject. That keeps the getString calls they already make.

Then come the follow-ups. EducationTest and AgricultureTest drop their imports for URL, HttpURLConnection, StandardCharsets, Duration and Looper. FamilyTest loses its post. PersonalTest drops the FamilyTest.post static import and calls settle() instead of frames(). AccountTest now asserts that success is "1" instead of checking for HTTP 200, which is a slightly stronger check. The existing tests are the real verification, and their behaviour should stay the same: registration still yields famiy_no and persion_id, and spinner callbacks still run within the 100 ms idle.